When the settings panel is opened from the tab pane, the confirm dialog for a data action such as "delete saved pages" opens inside the pane but ends up underneath the main layout. The user cannot see it or tap Confirm, so the action can't be completed from there. The dialog should appear above everything and respond to taps, and the panel's switches should keep working when reached from the pane. The current tests don't catch this because they click views directly and never go through the window's real hit-testing.

In the pane class, XCoherentTaber, the children are its own inflated views, its cards (BrowserTabs) and, when the settings panel is opened from the pane, popups such as a data button's confirm dialog. mainLayout sits above the whole pane in z-order. A dialog attached to the pane is therefore drawn under mainLayout, and touches at that spot go to mainLayout. Tests in this settings suite pass anyway, because they call performClick or dispatch events straight to the target view. That skips the hit-testing that decides which view a real finger reaches.

My fix is to raise the pane only while it holds a popup. In onFinishInflate I record ownViews as the child count. From then on, any child beyond ownViews plus cards().size() is a popup. liftForPopups sets translationZ to 1 in that case and to 0 otherwise, and it runs from onFinishInflate, onViewAdded and onViewRemoved. Card additions and removals also pass through those hooks, so the count stays consistent as tabs come and go. Other options would be reordering mainLayout and the pane, or attaching the dialog somewhere else. Those would change how the pane normally overlaps mainLayout, or how the settings panel places its popups. A temporary elevation changes nothing while no popup is open. I still need to check that cards() counts exactly the BrowserTab children, or the threshold will be off.

The test needs a helper, tapInWindow. It takes the view's global visible rect and sends ACTION_DOWN and ACTION_UP at its centre to the decor view, so the event is routed by z-order. The test first taps the tabs button to open the pane, then opens settings. It scrolls the read_mode row into view with requestRectangleOnScreen and taps its checkSwitch through the window, expecting the check to flip. Then it writes a saved page under downloadsDir and taps the delete_saved_pages row the same way. It taps the last row labelled confirm under rootLayout, which is probably the newest dialog, and waits for the file to disappear.